In TabbedPanel.updateLayout, the expand branch copies this into a local panel variable and then reaches every field through it. The alias makes the method harder to read for no benefit. The fields should be used directly, with no change in behaviour, so the method is easier to follow and maintain.

updateLayout first flips content's visibility. If content is now visible, it sets it visible again. Then it sets container's height to height plus content.getHeight(), header's height to container's height, and background's height to container's height plus the content height. It grows border by header's height minus height, points toggle.indexValue at sortedIndexValues, and notifies listener. Every one of these after the visibility calls goes through a local panel, which is just this, so the indirection adds nothing. I drop the local and use the fields directly, and I pass this to listener.onItemSelected. Nothing else in the method shadows these field names, so the bare names resolve to the same fields.

The order of operations has to stay exactly the same. border's new height depends on its current height and on header's just-updated height, and background reads container after container is set. The else branch still calls relayout(true). A test can keep pinning the behaviour the existing comment describes: with height 18 and content 100, expanding gives container and header 118 and background 218. It can also check that the listener receives this panel.